In QueryMsgInfoResult, the loop variable that walks the response's per-date entries is called baseInfo, which misleads readers into thinking it holds base info rather than one date's message counts. Rename it so the code reads clearly, as part of a wider naming cleanup, without changing behaviour.

The constructor builds msgCounts only when the response is non-null, ResultCode is 0, and Body and Body.Dates are present. It then makes one MsgCount per QueryMsgInfoResponse.Data entry, copying date, max, min, readed and total. The loop variable is named baseInfo, but each element is the data for one date in Dates, so the name says the wrong thing. Sibling result classes have the same problem with vague names like bean, temp, p and Object, and I'm renaming those in the same pass. For this file, dateInfo fits the Dates collection it iterates.

This is a rename of a local only. The guard conditions, the field copies, the order and the empty-list case for an empty Dates array all stay as they are. Fields like readed keep their names, since they belong to the response and MsgCount types and probably have other users. No new test is needed. Existing tests for the mapping and for the empty list should still pass.